In the MIUI status-bar dark-mode helper, the variable holding the reflected `setExtraFlags` method is named `extraFlagField`, as if it were a field. That misleads anyone reading or maintaining the code. The name should match what the variable holds, and behaviour must not change.

The helper looks up MIUI's `EXTRA_FLAG_STATUS_BAR_DARK_MODE` constant through reflection on `MiuiWindowManager$LayoutParams`. It then gets the window class's `setExtraFlags(int, int)` method and calls it on the window. In dark mode both arguments are the flag. Otherwise it passes 0 as the value and the flag as the mask, which clears only that bit. The local variable is called `extraFlagField`, but it holds a `Method`, not a `Field`. It sits right beside `getField` on the layout-params class, so the name invites confusion. I'll rename it `setExtraFlags` to match the method it refers to.

This is a rename only. The reflection lookups, the invoke arguments, the darkmode branches and the catch-all handling stay exactly as they are. There is no new behaviour to test, so a compile and a quick check on a MIUI device that dark and light status-bar text still toggle is enough. The same naming cleanup is going on in other utilities, such as `str` in `isMiui` and `cf` in the footer factory, so this fits that effort.